In the clear-cache screen, the number parsed out of the cache-size text sits in a variable called `i`, which says nothing about what it holds. The variable should be named for the cache size it is, so the button-colour logic reads clearly. The behaviour must not change.

In ClearActivity, a regex `\d+` pulls the first run of digits out of the cache-size string `num`. `matcher.find()` runs before `matcher.group()`, and the result goes into an int named `i`. If that value is greater than zero, `clearTv` gets the green solid `#9BD85C`; otherwise it gets the grey `#DDDDDD`. The name `i` reads like a loop index and hides the meaning of the check. Renaming it to `cacheSize` makes the condition self-explanatory. The rename touches only the declaration and its single use in the `if`, so the comparison, both colours and the parsing all stay the same.

This fits a wider naming cleanup happening alongside it, such as `lacksPermissions` becoming `hasAllPermissions` and `fileNmae` becoming `fileName`, so I keep it to a rename and leave the logic alone. The result of `find()` still isn't checked, so a string with no digits would still throw at `group()`. That is existing behaviour and outside the scope of a naming change. A test, if anyone writes one, should check that a positive parsed size gives the green colour and zero gives the grey, exactly as before.